Database connections leak in GenericDAO. After obter, listar or the recursive list helper getListaRecursiva returns, some connections stay open in the process. Over time they pile up and the app ends up holding more open databases than it uses. Every public call should leave the number of open connections exactly as it found it, including calls that look up table columns partway through.

getInfo calls conectar, and conectar replaces this.fabrica and this.db with a fresh factory. When getInfo runs inside a method that has already connected, the outer connection is overwritten. getInfo's desconectar then closes its own connection. The outer method's later desconectar acts on that same, already-closed factory, so the outer connection is never closed. Separately, the method that builds dados near the top of the class never closes its cursor before desconectar.

The narrowest fix is to give getInfo a local FabricaDeConexoes and SQLiteDatabase and close only those, so it never touches the fields. I also close that stray cursor. As a backstop, conectar closes any factory still held in this.fabrica before replacing it. A connection left behind by an earlier call then gets released instead of orphaned. Still to check: that no remaining path calls conectar while a cursor from the previous connection is in use, since closing it early would break that cursor. Also that calling desconectar on an already-closed factory is harmless. A test should count the open SQLiteDatabase instances before and after obter, listar and getListaRecursiva on a small parent/child tree, and require the count to be unchanged.